Interstitial ads misbehave in two ways. Tapping "show ad" twice quickly, while the loading dialog for the Facebook ad is still up, shows the same ad twice. When every other network fails to fill, the StartApp ad pops up on its own as soon as it loads, rather than when the app asks for it. Each ad should appear once, and only when requested. Used Facebook ad objects should also be released before they are replaced.

ShowInterstitialAd does nothing to guard against overlapping calls. When the Facebook ad is ready, it puts up the progress dialog `pd` and shows the ad once that dialog's wait ends. A second call during the wait runs the whole path again, so the ad is shown twice. I want an early return when `pd` is non-null and still showing. I prefer this to a separate boolean flag: the dialog already is the in-flight state, and a flag could get stuck if the outer catch swallows an exception partway through. A dismissed `pd` is non-null but not showing, so later calls still go through.

The StartApp onReceiveAd callback calls AMStartAppShowAds directly, so the ad appears when it arrives, not when the app asks for it. I'll leave that callback empty. I still need to check that ShowInterstitialAd's fallback chain really shows the StartApp ad when it is ready.

In the Facebook callbacks, ANInterstitialAd is reassigned on every reload, meaning the error path to the second placement and both dismissal paths. The old instance is never destroyed, so I'll destroy it before each reload.

Tests should pin down three things. Two clicks within the wait produce exactly two dialogs, the progress dialog and the ad, and the progress dialog is no longer showing afterwards. In the all-but-StartApp no-fill case, nothing shows at launch, and a click shows the StartApp ad. The existing test's name should change to describe on-demand showing.